BitmapDecoder hands RLE-encoded bitmaps to the external loader. It registers them when the slot table is full, loads samples when it reads a header or glyph, requests row bytes, and releases the decoder afterwards. The external loader's operations now have different names. The decoder still calls the old ones, so it no longer builds against the loader. It should call the current operations and behave exactly as before: the same arguments, the same return codes, and the same early return when a load fails.

In BitmapDecoder, every use of BaseDrawer.getExternalLoaderIndirection() calls one of the old names. When the slot table is full (var2 == -5) and the data is RLE, it calls register and still returns -5. The header and glyph paths call load on a fresh Record(0) with a boolean flag, true in one and false in the other, and return any non-zero code straight away. The row path calls loadRows with ceilDivide(var3, var6) * var4 bytes starting at var5. releaseDecoder calls release.

The loader's operations are now called prepare, readSamples, readBytes and finish. I map them one to one. register becomes prepare, load becomes readSamples, loadRows becomes readBytes, and release becomes finish. The argument lists and their order stay the same, so the byte-count arithmetic, the boolean flags and the non-zero early returns are unchanged. I could add a thin adapter that keeps the old names, but that leaves two vocabularies for one loader, so I update the call sites directly. I should check that readSamples and readBytes return the same codes that load and loadRows did, because the callers pass those codes through unchanged.

Other callers of the indirection probably need the same renames. I will search the project for register, load, loadRows and release on it. A test should pin down three things. First, a full slot table with RLE data reaches prepare and still returns -5. Second, a non-zero readSamples result is returned without touching var3. Third, readBytes receives ceilDivide(var3, var6) * var4 bytes, for example 6 for var3 10, var6 4 and var4 2.